When a sale is saved with only part of its total collected at checkout (for example 72 with 30 taken in cash), the buyer's debt views don't treat that part as already paid. The owing list, the debt detail, the repayment dialog and the printed receipt's running total should all count only the unpaid rest (42 here). The order should show as partly repaid, and it should still be voidable, because checkout money is not a repayment. Otherwise buyers are asked to pay twice.

A sale saved through order/saveOrder with moneyCollection below moneyActual and paymentState 1 should leave the buyer owing only the difference. order/getUserSumByBuyerId already reports the right creditMoney in the checkout case (25 after 20 of 45 collected). But the buyer debt tab, the BuyerDetailSQFragment selection total and RepayDialog probably still work from the order's full amount. The order list labels such an order "未付款", as if nothing was paid. And the Feie receipt's "总欠" line probably adds the whole order instead of only its unpaid rest. I want every place that derives "what is still open on this order" to subtract what was collected at checkout. I don't want to fake that amount as a repayment record, because that would block setIsNullify. After voiding, creditMoney must go back to 0.

In this test I pin the buyer-side flow: sell 12 at 6 to 孙七, then save 72 with 30 in cash. The owing row must read "赊欠：42元", the detail must tick "42", and the repay dialog must say "共1单，应还42元" with 42 pre-filled in cash. Repaying should toast "还款成功" and leave creditMoney at 0, proving the repayment closes exactly the rest without overshooting. The checkout test separately covers the receipt's "总欠：25元", the "未还清" state and voiding.